The subscription handler is written against the billing 4 API. It reads a purchase's product with getSkus().get(0) and replaces an existing subscription by naming the old purchase token. The billing library the app builds against works with a single SKU per purchase and with replacement by the old SKU, so these calls do not fit. The handler should use that API throughout. A free user should see the plan prices and be able to start the monthly purchase flow. A purchase that comes back should still be verified and reported correctly in analytics.

Today, when the user buys a plan, the handler builds BillingFlowParams in one of two ways. If both mExistingSubscriptionSkuId and mExistingPurchase are present, it attaches SubscriptionUpdateParams carrying the old purchase's token. Otherwise it falls to the else branch. In handlePurchase and in the verification callback it reads the product as purchase.getSkus().get(0) in five places: the purchased analytics event, the "sku" field sent to verifyGooglePlaySubscription, the verification-result analytics on both success and failure, and the assignment to mExistingSubscriptionSkuId. These are all billing 4 calls. The library in use probably exposes getSku() on Purchase and setOldSku on the flow builder instead, so the handler has to move back to those forms.

For the replacement flow I pass setOldSku(mExistingSubscriptionSkuId). I also drop the mExistingPurchase check from the condition, because the old SKU id is all this builder needs. As a result, a user whose current SKU is known but whose Purchase object was never loaded now gets a replacement flow rather than a second parallel subscription. That looks more correct. I still need to check whether mExistingPurchase is used anywhere else, or whether it becomes dead state. I also need to check that setOldSku behaves sensibly when the old SKU equals the one being bought. Swapping getSkus().get(0) for getSku() also removes the index access on a list, which is a small plus.

Other code probably has to follow. The build dependency, and any other caller of getSkus() or SubscriptionUpdateParams in the project, need a look so everything uses one API level. The test setup also changes. The test file now imports ShadowLog and expects a log under the "BillingClient" tag, which suggests a test-side billing client whose behaviour has to match the API the handler now calls. I should make sure that client returns SKU details with prices and logs the flow it is asked to launch.

The tests should pin down two scenarios. In the first, a free user opens the subscription screen. The premium card shows "$4.99" billed monthly and "$39.99" billed annually. Tapping monthly starts a billing flow for premium_monthly, and the user stays unsubscribed with the verification layout gone. In the second, a purchase for premium_monthly is handed in and the server refuses it. The screen must show the failure, and the SKU must be read through getSku() as premium_monthly.